The activities that load screen data override the base loading callback under several different names. The author search screen's `onResponse` does not match the single shared name that the loading activities are being brought onto. Its window-insets setup also calls `setFitsSystemWindows` on the activity rather than on a view. The search screen should still receive its results and lay out correctly under the system bars.

Right now `SearchAuthorActivity` overrides `onResponse` to receive a `BaseResponse`. Its own `isEmptyData` always returns false, so every response is meant to reach that override, which skips anything null or not an `AuthorListResponse`. The loading subclasses elsewhere override `setUiMessageListener`, `onRefreshSuccess` or `onLoadSuccess`, and these are being unified under one callback name. Once the base class uses that name, an override called `onResponse` no longer matches it. That probably fails the `@Override` check, or leaves search results undelivered. Separately, `onCreate` calls `setFitsSystemWindows(true)` as if it were an activity method, but that belongs on a view. The sensible target is the root layout through `getRootLayout()`, rather than adding a helper on the activity.

I rename the override to the shared callback and keep its body as is, including the null and type checks. I also update the comment in `isEmptyData` that names the callback. The base list class probably also overrides this callback with its own empty check and `setResultData`, so I need to confirm that this override still takes precedence there. A test should confirm two things. First, an `AuthorListResponse` from a search reaches the override and fills `listView`, while a null or foreign response is ignored. Second, the root layout has fits-system-windows set.